On the note picture editing screen, users can retake a note photo but cannot remove it. Both the options menu and the navigation bar already offer a delete entry, but choosing it does nothing. Choosing delete should ask the user to confirm. Confirming should remove the photo from the note element and close the screen, and cancelling should keep the photo. Today the only way to get rid of an unwanted photo is to retake it, which leaves a photo attached either way.

Right now onOptionsItemSelected only recognises action_retake_note_picture and hands everything else to the superclass. The click handler's switch likewise knows icon_nav_retake and text_nav_back but not icon_nav_delete. So both delete entries fall through and nothing happens. The activity already has an isShownDialogDelete flag, a dialogDelete builder field and an alertDialogCallBack with positive and negative hooks, and it implements the alert dialog callback interface. That points to deletion being meant to go through that callback rather than through new logic here.

I plan to add one deleteNotePicture method and call it from both entry points. It sets isShownDialogDelete, builds an AlertDialog titled delete_image with the "sure you want to delete" message and a question mark, then shows it. The positive button calls onSetPositiveCallBack and the negative calls onSetNegativeCallBack. Reusing the existing callback keeps the removal and finishing in one place. I still need to confirm that the positive callback really deletes the image and finishes the activity, and that the negative one leaves it alone. The flag probably lets onSaveInstanceState bring the dialog back after a rotation, which I should check. I also need the DialogInterface import.

A test should start the editor with a note element that has an image, select the delete menu item, and press the dialog's positive button. It should then assert that the element no longer has an image and that the activity is finishing. Because the test writes files, stale file-provider roots from earlier tests may need clearing first.